The extension function that handles the permission result is named as if it dealt with storage, yet it checks the location request code and shows the location message. The misleading name confuses callers and readers. It should be named for location, with the same behaviour.

Today `onStorageRequestPermissionsResult` compares the request code with `Permission.LOCATION.requestCode`. If the first grant result is `PERMISSION_GRANTED`, it calls the `storageGrantedCallback` lambda. Otherwise it shows a toast with `Permission.LOCATION.message`. Nothing in it touches storage, so both the function name and the callback parameter name mislead. I'm renaming them to `onLocationRequestPermissionsResult` and `locationGrantedCallback`, and I'm not changing the logic. The other option would be to keep the name and make the function actually handle storage, but every caller depends on the location path, so the name is what's wrong.

Because this is a public extension function, I have to update every call site in the same change. I know of two: `SplashScreenActivity.onRequestPermissionsResult` and `MediaTransceiverActivity`, which also needs its import fixed. A project-wide search should confirm there are no others. A test should pin down three things: the callback runs only for the location request code when the first result is granted; an empty or denied result produces the toast and not the callback; and an unrelated request code is left alone.